The find-a-space test in MeetingSpacesActivityTest checks that a time tile's words stay readable on the tile's blue. It does this twice: once for the time stamp on a tile with three left, and once for the amber "1 left" status. Each check repeats the same steps inline: draw the tile into a bitmap, sample the colour near its right edge, and compute contrast against the text colour. The duplication makes the test long and easy to get subtly wrong. I want the same two 4.5 checks, expressed once, so adding another tile or text check is a one-liner.

Right now the test draws `tile` into an ARGB_8888 bitmap with a `Canvas`. It reads the pixel at `tile.getWidth() - 3`, `tile.getHeight() / 2` and passes that, with the `tvTimeStamp` text colour, to `ColorUtils.calculateContrast`. It then repeats all of that for `oneTile`, with new locals `oneDrawn` and `amber`, reading `tvStatus` instead. Only two inputs change between the copies: which tile view is drawn and which text view id supplies the colour. Everything else is identical, down to the sampling point. That identity is the real point, because both checks are meant to measure against "the same blue", and two copies could drift apart.

I'll pull the computation into one private static helper. It takes the tile view and a text id and returns the contrast as a double. I'm choosing a helper that returns the ratio rather than one that asserts inside itself. The amber check builds its failure message from the value ("1 left at " + amber), so the caller needs the number. The time-stamp check only asserts `>= 4.5`, and it can compare the returned value directly. Keeping the view and id as parameters also covers both cases, since the text view is found through `tile.findViewById(textId)` and cast to `TextView`, just as now.

Two things must stay the same. The `tile` local has to remain, because the later loop over text start positions still uses `tile.findViewById(R.id.tvTimeStamp)`. The one-left tile, on the other hand, is used only for the contrast, so I can inline `Views.shownRow(..., oneLeft)` into the call and drop the `oneTile` and `oneDrawn` locals. The sample point must stay `getWidth() - 3` horizontally and `getHeight() / 2` vertically, so the measured background doesn't move. I'll give the helper a short doc comment saying it measures the words against the tile's colour at its right edge. The imports for `Bitmap`, `Canvas`, `ColorUtils` and `TextView` are still needed, just by the helper now.

Since this is a test-only refactor, what it should pin down doesn't change. The time stamp on the three-left tile and the amber status on the one-left tile each keep contrast of at least 4.5 against the tile's background, and the amber failure still reports its measured ratio. If behaviour is unchanged, the test passes or fails exactly as before.